In the wand selection listener, the flag that decides whether an interaction comes from the main hand is named getHand. That reads like a method call and hides what the boolean means. It should be renamed so the intent is obvious to readers, with behaviour left exactly as it is.

In WandSelector, when the player holds the wand, the code sets a boolean to true unless e.getHand() returns EquipmentSlot.OFF_HAND. This skips the off-hand event so a selection is not handled twice. If getHand is missing on older servers, the NoSuchMethodError catch sets the flag to true, because those servers only have one hand. The variable is called getHand, which shadows the look of the event method it wraps and says nothing about what true means. I'm renaming it to mainHand, since true means "treat this as the main-hand interaction".

This is a pure rename of a local variable. The declaration, both assignments and the if-check change together, and nothing outside this method refers to it. The logic stays the same: the comparison, the catch fallback and the null clicked-block handling. No new test is needed. Any existing check that off-hand events are ignored and main-hand clicks still select should pass unchanged.